When I switch symbols on the advanced trading screen, the price shown can belong to the wrong symbol. If a previous load finishes late it overwrites the new one. If the new symbol has no order book, the old symbol's price simply stays on screen. After loading a symbol, the price should always be that symbol's, or zero when none is available.

Right now each call to loadSymbol in AdvancedTradingViewModel launches a fresh coroutine in viewModelScope and keeps no reference to it. Overlapping loads therefore run concurrently and can finish in any order, and a slow earlier request can write its lastPrice and markPrice after a newer one. Separately, the update at the start sets only isLoading. When getOrderbook returns a non-success response, the previous symbol's prices are left in state untouched, which is the stale display users see. I'll keep the launched Job in a field. Each new load captures the previous job and calls cancelAndJoin on it inside the new coroutine before touching state. Cancelling alone wouldn't be enough, because the old coroutine could still be mid-update when the new one resets, so joining makes the ordering strict. The initial update will also reset lastPrice and markPrice to 0.0 alongside isLoading, so a failed or empty order book leaves zeros rather than the old values. The comments describing this behaviour need updating to match.

Cancellation surfaces as CancellationException inside the try. I should check that the existing catch doesn't swallow it and write an error into state. A UI test should place an order on one symbol, then load a symbol with no order book such as FOOUSDT, and wait for "Price: 0.00" to appear.